The note editor screen still reads the lock status, the password and the "new note" flag from the old lock-state holder, and builds encoded titles with a text helper that no longer fits. The session state now lives on the application object, so renaming a note and opening a freshly created note should work from that shared state, and stored titles must stay readable by the rest of the app.

Today `updateTitle` returns without a message when a protected note is still locked. It rejects empty titles. For an unprotected note it uses the fixed key "nopassword", and otherwise it takes the password from `lockState`. It then encodes the title with codec type 2 and passes both the encoded and the plain title to `notesDb.updateTitles`. `onCreate` reads "isnew" from `lockState`, treats a missing value as false, and resets it so only the first creation counts as new. The editors `NoteEdit` and `ChecklistEdit` extend this class, so they depend on all of this.

I am moving each lookup to the application object (`app.isUnlocked`, `app.getPassword`, `app.getExtra`/`putExtra`) and not keeping a second holder, so there is only one place where the session lives. I am also switching the title to go through `AppUtils.textToHtml` and the codec call to `decode`. I still need to confirm that this codec method produces the stored form that list screens decode with the same key. Otherwise titles would come back garbled. The empty-title check, the "nopassword" fallback and `keepTitle` stay as they are. Tests should check three things. First, a locked protected note writes nothing. Second, an unlocked one round-trips its title with its password. Third, "isnew" is true only on the first creation and false when it is missing.